The signatures list screen does not build as it stands. It finds its views through a helper with an unclear name taken from an internal package of the ads SDK, and it creates its grid layout manager without a context. The delete confirmation also has to refresh the list, but the method that reloads it is private to the activity. I want this screen to compile and behave correctly: saved signatures in a two-column grid, a "not found" layout when the folder is empty, and the grid updating right after a signature is deleted.

Right now `SignsList.onCreate` inflates `activity_signs_list`. It then looks up the ad view, the floating action button, the not-found text, the RecyclerView and the sign-check layout with `os.b` from `com.google.android.gms.internal.ads`. If any lookup comes back null it throws a NullPointerException naming the missing resource, and the views are handed to `SignsListBinding`. `os.b` has an unclear name and lives in an internal ads package, so nothing guarantees it exists or keeps its behaviour. The supported way to look up a child view for a binding is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch all five lookups to it and keep the null checks and error messages exactly as they are. `SignsListBinding` already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath, but I still need to check the build file.

The second problem is in `loadSigns`. It calls `GridLayoutManager(2)`, and GridLayoutManager has no constructor that takes only a span count; it needs a Context. Passing `this` with a span count of 2 keeps the two-column grid and makes it compile. I'm leaving the rest of `loadSigns` alone. Any `listType` other than exactly "images", null included, still reads the signatures folder. An empty result still makes `signCheckLayout` visible, and a non-empty one makes it invisible. A null `signFiles` still skips the whole block, so the grid probably stays as it was in that case.

Third, the delete confirmation's OK handler is a separate class. It deletes the file and then calls `activity.loadSigns()` on the `SignsList` it holds. A private method can't be reached from there, so `loadSigns` has to become public. I could make the listener an inner lambda instead, but the adapter and the listener are already separate classes working against the activity. Opening up one method is the smaller step and matches that structure.

A Robolectric test should pin this down. With two PNGs of different modification times, the adapter should report two items and `sign_check_layout` should be invisible. Tapping the first item should return RESULT_OK, with the newer file's absolute path under "signpath". With no files, `sign_check_layout` should be visible. For deletion, cancelling should keep the file, and confirming should delete it and refresh the grid to one fewer item. That last check is what actually exercises `loadSigns` being reachable from the listener.